On the sign-up agreement block, the binding's named views do not match what they hold: the field called checkboxImageTerm actually holds the sale checkbox, termAgreeLayout holds the sale row, and the reverse for the sale fields. The register screen only behaves correctly because the click wiring and the toggle listener cross the names back. Anyone reading or reusing these fields gets the wrong view. The names should match the views, with tapping each row on both the email and SNS forms still toggling the right flag and checkbox.

Today AgreementBaseBinding tells its same-typed views apart only by position. It stores the first ImageView as checkboxImageTerm and the first LinearLayout as termAgreeLayout. The views are most likely passed sale first, so each field holds the other agreement's view. RegisterUserFragment hides this. It hangs kind 0 (isTermsAccepted) on saleSubscribeLayout and kind 1 on termAgreeLayout. MethodToggleClickListener then updates checkboxImageSale for terms and checkboxImageTerm for sale. Two swaps cancel out, so the screen probably works, but every name is misleading.

I don't want to add a third compensating swap. I want to fix the labels where the views are taken in. AgreementBaseBinding should assign the first ImageView and LinearLayout to the sale fields and the second to the term fields. Its doc comment, and the parameter names and comment in AgreementBinding, should say the same. Because the arguments are positional, callers of AgreementBinding should not need to change, but I still need to check who builds it and in what order. After that, the crossings can come out. In RegisterUserFragment, termAgreeLayout gets kind 0 and saleSubscribeLayout gets kind 1, for both the EMAIL and SNS bindings. The listener's kind 0 branch updates checkboxImageTerm and the default branch updates checkboxImageSale, and its class comment should match. Any other code that reads these fields probably relied on the wrong names and needs a look. The note that bindButtons can override these click listeners still applies.

A test should inflate the agreement block for each sign-up method. Tapping the term row should flip only isTermsAccepted and change only the term checkbox drawable. The sale row should do the same for isSaleSubscriptionAccepted. A second tap should restore both.